The conversation screen shows every message as a bare text bubble. Image and video messages appear only as a bracketed type label such as "[image]". Messages are not grouped by day, and nothing shows who sent them or lets you open the other person's profile. Chats should look like a real messenger:
- A day header sits above the first message of each day, for example "Today".
- Incoming messages show the sender's avatar, and tapping it opens that user's profile.
- Images and videos render as tiles, with a preview and spinner while uploading.
- Videos show a play glyph and a duration badge.

Today the conversation body is one scrolling Column with 15 dp padding on every side and 8 dp between items. It sorts `messages` by `createdAt` and, for each message, puts a Box aligned to the end when `senderId` matches the current user. Inside is a Text with either `content.text` or `"[${content.type}]"`, on an accent-tinted or surface background. When the list is empty it shows the no-messages string. That is the whole rendering. There is no notion of consecutive messages, no avatar, no media, and no tap target other than the input row below.

The missing features all need more context than a single message. A day header needs to know the previous message's date. An avatar tap needs the view models to navigate. A media tile needs upload state and URLs. So the loop should hand each row its index within the sorted list plus everything it needs.

I'll replace the inline bubble with `ChatMessageRow(index, sorted, ...)` and keep `sorted` in a `remember(messages)`, so re-sorting only happens when the list changes. The row also takes:
- the current user's id, PokerX id and avatar, with nulls defaulting to `""`;
- both view models;
- small remembered states for the message list, the title (`peerName`) and the subtitle, which comes from the collected `viewModel.peerAvatar`.

Because the Column now pads only vertically, so rows can span the full width, the empty-state Text gets its own 15 dp horizontal padding.

The row content calls the bubble through this companion in an unusual form. It passes eleven arguments plus a Composer and a changed mask. Why it is shaped this way is unclear, but that is the entry point the caller uses. So I'll add a `ChatMessageBubble` that wraps the `app.chat` bubble in a composable lambda and invokes it as a `Function2` with the composer and mask. The clear-history dialog's buttons likewise need their label content as fields, so I'll expose `dismissButtonContent` and `confirmButtonContent` as `RowScope` composables holding the Cancel and clear-history strings.

Message content gets its own composable, `ChatMessageContent`, branching on `content.type`:
- **Loading image or video:** a 180 dp rounded tile on the placeholder colour. It draws the thumbnail if one exists and a spinner on top, so the layout keeps its size when loading ends.
- **Finished media:** drawn through `RemoteImage` from `localPath`, with a tap passing `serverUrl`. It renders only when both are non-empty, otherwise nothing is shown for that message. That limitation should get a look later.
- **Video extras:** a play icon and, if `duration` is set, a `"%d:%02d"` badge. Minutes are not capped, so long videos show large minute counts.
- **Any other type:** falls back to `content.text`. Null text renders nothing.

The supporting names need to exist in `app.chat` and `app.ui`:
- `isLoading` and `thumbnail` on the message, mapped to its sending state and local thumbnail;
- `localPath` and `serverUrl` on the content, mapped to thumb-or-url and url;
- `RemoteImage` and a read-tick icon;
- day helpers on `DateFormatter`;
- profile-opening helpers on `MainViewModel`.

A test should cover the full path:
- Another user sends a text message, and the conversation is opened.
- The "Today" header appears above "Hi Ann".
- Tapping the first clickable node after the back button, which is Bob's avatar, lands on his profile with the follow button for "@bob".

That pins the day grouping, the ordering and the avatar navigation together. The existing test that "Hi Bob" still appears guards plain-text rendering.